The verb list is sized by a bare literal (129) that is repeated in the list fragment's loop and in its click bounds check. It has to stay in step with the word table by hand, so adding a verb means hunting down every copy. The count should live in one place next to the word data. The table entries should also be written plainly: "think" uses rule 10, written directly instead of as an arithmetic expression with a comment explaining it.

Right now the word-list fragment loops `for (int i = 0; i < 129; i++)` to build its rows, and `onListItemClick` guards with `position < 129`. Both silently depend on `ArrayWords` holding at least that many entries. If the table grows, the list will not show the new verbs. If it shrinks, the list reads past the data. I want a single `COUNT_VERBS` on `CArrayDataWords`, the class that owns the table, and both places in the fragment should refer to it. I also need to update the fragment comment that mentions the fixed count. Other code that probably hard-codes 129 still needs a look.

While I'm in the table, the `think` entry passes `2*5` with a comment saying it is rule 10, "*-ught-ught", like bring and buy. That is just 10 written oddly. I'll write 10 like the neighbouring `teach` entry and drop the comment. A test should check that `COUNT_VERBS` equals the number of populated `ArrayWords` entries, and that `think` still carries rule 10.